When two push notifications of the same kind arrive, such as two refill reminders for different patient profiles, tapping the earlier one can open the wrong patient. The later push appears to replace the earlier notification's data. Separately, tapping a notification while the app is already open does not reliably lead to the refill screen. Each notification should keep its own data, and a tap should open the right screen for the right profile whether the app is closed or already showing its main screen. Otherwise, pharmacy users may act on another family member's prescription.

Today the settings test delivers a single refill push and checks that tapping it starts RefillActivity with patient profile "prof-2". That only covers a cold tap. Two things are untested. The first is a second push of the same kind arriving while the first is still in the notification shade. The second is a tap reaching a MainActivity that is already running. My guess is that the content intents for same-kind notifications collide, perhaps through a shared request code or an extras-updating flag, so the newer extras overwrite the older ones. I also suspect the running MainActivity either ignores onNewIntent or only reads its launch intent. Both need a look in the delivery and routing code before I change them.

I want the fix on the delivery side, so that every notification gets its own distinct pending intent. The alternative would be to dedupe or merge notifications, but that loses a notification the user should see. On the activity side, the intent that arrives through newIntent should go through the same navigation path as a launch intent. Adding a special case for notifications is not what I want. One edge case is that the notification list order is not guaranteed, so the test should take the earlier notification before the second push is delivered. I also put a short idle between the two pushes so that time-based identifiers cannot coincide.

The test should pin down three things. Delivering the second payload, titled "Later" for "prof-1", succeeds and leaves exactly two notifications. The earlier notification's saved intent still carries "prof-2". When that intent reaches a set-up MainActivity, after the bottom navigation is shown, through newIntent, the next started activity is the refill screen for "prof-2". For that I import nextStarted from RegistrationTest, along with Robolectric and ActivityController. I destroy the controller afterwards so later assertions in the test are not affected.